The comment list adapter still calls the old dialog method names. It uses setHeader and close on OperationDialog, and setContentText, setConfirmButton, setCancelButton and close on CommonDialog. The dialog classes now use setTitle, setMessage, setPositiveButton, setNegativeButton and dismiss, so this adapter's calls do not match them. The report dialog on long-press and the delete-confirmation dialog need to work as before, with the same titles, texts, buttons and behaviour.

In this adapter, a long-press on a comment builds an OperationDialog. It sets the header to the "operation" string, adds a "report" option, and the option listener starts the report activity with target_uid and target_uname before closing the dialog. The delete button builds a CommonDialog(context, false). It sets the delete_comment text, and its confirm button calls deleteComment(topicId, comment.cid, position) and then closes. Cancel just closes. All of this goes through method names the dialogs probably no longer have. The matching edits elsewhere move to setTitle, setMessage, setPositiveButton, setNegativeButton and dismiss, so I rename the calls here to match. I could add old-named aliases to the dialog classes instead, but that would leave two vocabularies side by side. Other adapters are moving to the new names, so renaming the callers is cleaner.

Behaviour must stay the same. The confirm button still deletes before dismissing, and cancel only dismisses. I am not touching the position captured at bind time. The report option still closes its dialog after starting the activity. Other call sites in this file, such as a second OperationDialog, probably need the same treatment. I should check that no caller anywhere still uses the old names. A test should confirm that confirm triggers a deletion and dismisses the dialog, and that cancel dismisses without deleting.